The report screen (举报) keeps the user's chosen report category in fields named as if they held a privacy setting: selectedPrivacy, privacyButton and privacyOptions. That misleads anyone reading or changing the report flow, because these fields actually hold the report type that is sent to the server. The names should describe report types. The screen must behave exactly as it does today.

In JuBao the three fields hold the index of the chosen report type, the button with id btn_report_type, and the strings loaded from R.array.report_type. Their names refer to privacy, probably because the code was adapted from an album-privacy picker. The dialog title still uses R.string.setting_album_privacy, which points the same way. I want to rename them selectedType, typeButton and typeOptions. A local fix such as a comment would leave every call site reading as if it dealt with privacy. The fields are package-private and are accessed directly from the listener classes, so the rename has to reach those files too. JuBaoTypeChoiceListener writes the index and relabels the button. JuBaoTypeListener feeds the options and the current index to setSingleChoiceItems. JuBaoSubmitListener sends typeOptions[selectedType] as the "type" parameter. I'll also check whether anything else in the project refers to the old names.

Behaviour must not change. The default index stays 0. Indices 0 to 4 are still mapped explicitly, and any other index leaves the selection as it was. The submitted "type" value is still the selected string from report_type. I am leaving the dialog title string as it is, because changing it would change what the user sees. A test should open the screen and check that the button shows the first option. It should then pick another entry and check both the button label and the "type" value sent on submit.